Every broadcast receiver that calls goAsync() writes its own completion lambda to finish the pending result, and they have drifted: one receiver calls a different helper than the rest. All receivers, the "mark read" notification action included, should finish their pending result through one shared path, with each receiver identifiable.

Right now MarkReadReceiver takes the pending result from goAsync() and passes markRead.execute a trailing lambda that calls finishResult(pendingResult). Nearly every receiver repeats this pattern. SmsSentReceiver's failure branch calls finishPendingResult instead, which shows how easily the copies diverge. I could just fix that one call and keep the lambdas. But the duplication would stay, and nothing would say which receiver a given completion belongs to.

So I'm adding one shared completion object that holds the pending result and a small integer tag. Each receiver passes it as the second argument to execute. MarkReadReceiver uses tag 3, and every other receiver gets its own number, with SmsSentReceiver getting one for each branch. What the tag is used for is still unclear to me, so I'll treat it only as an identifier. The object has to fit whatever callback type execute expects, probably a function type, so I need to check that signature. The call without a callback, markRead in RemoteMessagingReceiver, stays as it is. A test should pin down that the pending result is finished exactly once when the interactor completes, and that this receiver passes tag 3.